When the InMobi native ad loader's load succeeds, the wrapped ad data can end up pointing at the wrong native ad, or at none, if the loader was destroyed or load was called again before the callback fired. The loaded ad should always be the one delivered.

In onAdLoadSucceeded the loader builds an InMobiNativeAdData from the field nativeAd rather than from the ad the callback hands in. The old comment admits the assumption: the field matches the listener's object only if load has not been called again. If destroy clears the field or a second load replaces it, the ad data wraps null or a different InMobiNative. That is a mismatch between what loaded and what is reported, alongside the bid taken from this callback's info. The fix is to use the callback parameter ad, which by the listener contract is the object that actually loaded. I prefer that over guarding the field or capturing a local copy, since the SDK already supplies the right instance.

Other callbacks in this listener probably read nativeAd the same way and need a look, as does how destroy handles ads already added to the ads list. A test should load, then trigger destroy or a second load before firing onAdLoadSucceeded, and check that the resulting ad data wraps the instance passed to the callback.